The add-card screen for credit cards still uses the old shared helpers: the toast utility with its separate toast and tip calls, the confirm dialog, the bank-card API implementation and the bank-card OCR service. It also uses the ID-card OCR callback types under their unclear short names. These helpers are being consolidated across the app, and the sibling card-adding screens are being moved over at the same time. This screen needs to follow so the project builds. Every prompt, validation message, OCR flow and the leave-while-editing confirmation should keep behaving and reading exactly as before.

Today this activity validates the card number (fewer than 15 digits after stripping spaces is rejected) and the mobile number, and reports each failure through `ToastUtil.showToast`. After a bank-card scan it clears `bankNoEdit` and runs `BankCardOcrService.recognize`. It accepts only a `"Credit"` card type, and it signals success with `ToastUtil.showTip`. For an ID-card front it calls `recognizeIdCard` with a listener typed as `com.baidu.ocr.sdk.b<e>`, whose two callbacks are both named `a`. The submit task builds a `BankCardApiImpl`, and `onBackPressed` asks for confirmation through a `ConfirmDialog` using `setContent`.

The sibling activities for POS, personal and withdraw cards are switching to one set of helpers: `MessageUtil.showShortToast`, `MessageDialog`, `WithdrawCardApi` from the impl package, and `BankCardOcr`. In one of them the separate `CardApiImpl` and the interface-level `WithdrawCardApi` disappear as well. The old classes are probably going away, so this file has to move too or it will stop compiling. I will change the imports and each call site. The logic around them stays as it is.

The toast mapping needs a decision. The old utility had `showToast`, `showTip` and, in siblings, `show`. The siblings map every one of these to `showShortToast`, and I will do the same here, including the "识别成功" tip. The message strings stay byte-for-byte identical. If `showTip` looked different from a plain toast, the success notice may now look like every other toast. That is an accepted consequence of having one helper, and it is worth a quick visual check.

For the ID-card callback, I will type the listener as `OnResultListener<IDCardResult>` and implement `onError(OCRError)` and `onResult(IDCardResult)`. The two overloads named `a` are hard to tell apart, and the named interface makes clear which branch is the error path. The error branch still dismisses `loadingDialog` and shows "识别失败,请重试". The result branch still checks `result.a()` for null or empty. That accessor's name is unclear, but I am not touching the result model's accessors here, so that check stays unchanged. The result branch keeps its existing comment that the number read there is not used here.

For the dialog, `MessageDialog` takes the same title, message and click listener through `setButtons` where `ConfirmDialog` used `setContent`. I need to confirm that its argument order and listener semantics match, so that the positive button still finishes the screen and does not dismiss it. `WithdrawCardApi` has to implement `BankCardApi`, because the submit task assigns it to that type. I should check that the submit method it calls keeps the same signature and exception behaviour (`ExError`). `BankCardOcr.OcrCallback` is assumed to keep the single `onResult(String)` method. The surrounding code is unchanged: clearing the number before recognizing, the `"Credit"` check, and the failure toast.

To test this, the build should succeed with no reference left to the old helper classes. On a device I want to check these cases: a short card number, a bad mobile number, a scanned non-credit card, a scanned credit card, and an ID-card front with no readable number. Each should show exactly its previous text. OCR failure must still dismiss the loading dialog. Pressing back with fields filled must show the "提示 / 退出此次编辑？" prompt and leave only on confirmation. A failed submit must still show the server's `getMsg()` text.